When text is wrapped at spaces, the row after an explicit line or paragraph break is measured as if it still held the last word before the break, so it wraps too early. A word wider than a row is also mishandled. Rows after a break should start empty, and an over-wide word should sit alone on its own row.

In the word-wrapping loop, both break branches, the single line break and the paragraph break, set `currentWidth = width` before clearing `width`. That carries the width of the word that ended the previous row into the new row. With a 120-pixel word before a break, two 50-pixel words after it no longer fit in 156 and get split. The new row starts at `segStart = pos`, so its running width has to be 0 in both branches.

The over-wide case sits in the space or end-of-word branch. When `currentWidth + width > screenWidth`, it steps `pos` back and starts a new row at the word. If the word already starts the current row, that break does nothing useful: the word still does not fit on the new row. I only allow the break when `segStart` differs from `tmpSegStart[idx - 1]`, which is probably where the current row began. An alternative would be to split the word by characters, but the wanted result keeps words whole.

A test should check two things. First, "a\nb c" with widths 120/50/50 gives rows a and "b c". Second, "ab WIDE cd" gives three rows, with the wide word alone on the middle one.